The DIY home mode query sends the kit versions in `extParam` as a nested object. The backend expects `extParam` to carry them as a single JSON string. Until that matches, the server may not read the kit versions correctly, so it should get the string form it expects.

Right now the DIY home mode request puts a Kotlin `mapOf("kitNameVersion" to PersonalUtil.getKitVersion())` directly into `putPostData("extParam", ...)`. That probably gets serialized as a nested JSON object in the post body. The comment already in place says the kit versions belong in `extParam` as one JSON string, not as a nested object. So the code disagrees with the contract it documents. The fix is to serialize the map myself with fastjson's `JSON.toJSONString` and pass the resulting string as the value.

I'm doing this at the call site rather than changing how `ApiParams.putPostData` handles maps, because other callers may depend on nested objects. I also need to add the `com.alibaba.fastjson.JSON` import. The `cloudApiVersion` field and the `asyncRequest` call stay as they are.

One edge case needs a look: what `getKitVersion()` returns, since it could be null or could already be a string. A test should assert that `extParam` in the outgoing post data is a string that parses to an object with a `kitNameVersion` key.